The push web view screen sets its error icon, error text and page layout with raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and readers cannot tell which asset is meant. Every use should refer to its resource by name.

Right now PushWebViewTemplateAct calls setContentView(2130903088) in onCreate. Its error path calls setBackgroundResource(2130837656) on errorIcon and setText(2131296385) on errorText. These literals only work while the generated R values happen to match. If anything is added to the drawable, string or layout tables, the numbers can point at the wrong asset or at nothing, and the compiler cannot catch it. The file already uses R.id.top_right_btn, so R is in scope here. I swap in R.layout.push_webview_page, R.drawable.push_page_error_icon and R.string.push_page_load_failed. I assume no new import is needed, though that is worth confirming.

I could leave the literals with comments, but that still breaks on regeneration. The named constants have to exist in the resource XML under exactly these names, so I need to check the resource files. Other activities and adapters get the same treatment. Some of them, like EnableRunnable, need an R import added. A quick check is that the error state still shows the correct icon and the load-failed message, and that the page still inflates.